The payment screen still uses the old names for the midlet's game canvas, game loop, current stage and level-loaded flag. Those members have been renamed across the project, so it no longer builds. It should work against the new names with no change in behaviour.

Right now `resumeGame` hands the display back to `midlet.game`. `onSmsConfirmed` sets `midlet.loop.state` to 8, calls `midlet.game.releaseImages()` and zeroes `GameCanvas.stage`. `onSendSuccess` sets `midlet.game.levelLoaded`. `Hero` and `Sprite` already read `GameScreen.levelIndex`, `cameraX` and `levelY`. This class is left pointing at members that no longer exist.

I'm doing a plain rename to `midlet.screen`, `midlet.logic`, `GameScreen.levelIndex` and `levelReady`, keeping the same values and call order. I could instead keep the old names as aliases on the midlet. I'd rather not, because two names for one field invites drift. The reset to level 0 matters most. It is static, and `Hero` picks its `rightLimit` from it, so it must land on the same field that `Hero` reads. Other references to the old names elsewhere probably still need a look.

A test could start the midlet in the emulator and call `onSmsConfirmed`. It should then check that `logic.state` is 8, `levelIndex` is 0 and the current displayable is the screen. A second check should confirm that `onSendSuccess` leaves `levelReady` true.